The subscription style views still depend on a mix of scattered helpers: an unclearly named price helper, bean extensions in a `common` package, a SKU helper singleton, and view utilities under the old `util` package. That code is being consolidated, and these views must move with it or they will stop building.

The views should keep their current look and behaviour: the same prices, trial and cycle texts, and purchase flow for mSku1. In addition, other code needs to be able to start a view's "buy if not subscribed" action.

Today `SubscribeViewBuy` has a private `buyIfNotSubscribed` that does nothing when `subscribe.isSubscribed()` is true. Otherwise it reads the bean, saves it through the `saveBean` extension from `common`, and then calls `subscribe.openSubscriptions(mSku1, false, true)`. When the SKU map is ready, prices come from `skuDetailsHashMap[sku]?.formattedPrice`. If there is no entry, they fall back to `b_2.l(sku)`, a helper whose name gives no hint of what it does. The trial flag and cycle unit come from `SkuHelper.instance`, and units 1, 2 and 3 select the day, week and month strings. The free-trial cycle text uses a top-level `string(...)` from `util`. The bean check before the delayed post goes through `isBeanValid` and `getDelayMillis` from `common`.

The underlying need is that these entry points are being folded into one subscription manager and an `app.util` package. Every style view repeats this same block, so each one has to switch over together. The sibling views (`SubscribeViewIHandy03`, `SubscribeViewBuy230427`, `SubscribeViewIHandy02`) get the same treatment. There, `mSku1` and `buyIfNotSubscribed` also lose their `private` modifier.

I'm doing a one-to-one swap. The fallback price becomes `SubscribeManager.fallbackPrice(sku)`. The trial and cycle lookups go through `SubscribeManager.getInstance()`. Saving the bean becomes `saveSubscribeBean()`, and opening the flow becomes `subscribe.purchase` with the same three arguments. The bean check uses `isAutoBuyEnabled()` and `autoBuyDelay()`. The view helpers `addClickScale`, `appContext`, `gone` and `string` now come from `app.util`. `string` is used there as an extension on the resource id, so the call sites read `R.string.x.string()`.

I considered keeping thin shims in the old packages so the views would not need touching. I decided against it. Shims would leave two paths to the same logic, and the unclear `b_2` name would stay around. Some sibling files alias the new names back to the old ones on import, such as `gradientWithRadius as gradientWithDefaults` and `play as playVideo`, to keep their bodies small. This file only needs plain imports.

The edge cases are the ones the code already has. When `mSku2` is empty, the else branch must keep doing what it does now. When the map has no entry for a SKU, the fallback must produce the same text as before. That depends on `fallbackPrice` matching `b_2.l`, which I still need to confirm. The same goes for `isFreeTrial` and `parseCycleUnit` returning identical results, and for `isAutoBuyEnabled` and `autoBuyDelay` matching the old validity and delay semantics. Any cycle unit outside 1 to 3 must still leave the inflated texts alone. Making `buyIfNotSubscribed` public widens its reach, so I'll check whatever calls it from outside. It still returns early when the user is already subscribed. The delayed post keeps its existing empty body; I'm not changing what runs there.

Tests should cover four things. First, the price fallback when the map lacks mSku1 or mSku2. Second, the mapping from cycle units 1, 2 and 3 to the day, week and month strings, for both the trial and non-trial cases. Third, that `buyIfNotSubscribed` does not save the bean or start a purchase when already subscribed. Fourth, that when not subscribed it saves the bean before calling `purchase` with mSku1, false and true.